The binding/reset phone screen (BindingPhoneActivity) is hard to read. The TextView holding the explanatory text is called mImv, which suggests an image view. The response for the safe-information request is matched by the bare number 20031, both when the HTTP result arrives and when the handler message is processed. Other activities are getting the same cleanup, with meaningful field names and request-tag constants used in place of magic numbers. I want this screen brought in line so the intent is obvious and the tag cannot drift from the request it belongs to. Behaviour must not change.

Today BindingPhoneActivity keeps a TextView field named mImv, bound in initView to R.id.tv_binding_jies. Depending on whether strPassword is empty, it gets either the bind-phone introduction or the two-point reset explanation. The name implies an image, but the field only ever shows intro text, so I'm renaming it mTvIntro. It is private and used only in this class: the findViewById binding and the two setText calls. The layout id stays as it is, so no XML changes and no other files are affected.

The second problem is the literal 20031. httpResultCallBack compares tag against it before parsing PublishBean and posting the tag to mCommonHandler. messageCallBack then switches on the same value to show the toast and finish. A typo in either place would silently drop the response. HttpApi evidently has a named tag for this request, SET_MEMDER_SEFE_INFORMATION, because ReviseEntryPasswordToActivity is switching to it for the same 20031 check. I'll use that constant instead of defining a local one, so the tag stays tied to the request method in HttpApi. The misspelling in the constant name is HttpApi's own, and renaming it there would spread into every caller, so I'm leaving it alone. The constant still needs a check that it is a compile-time int constant, because it is used as a case label in the switch. If it is not static final, the switch will not compile.

Behaviour should be identical. The same tag reaches the same branch, the load dialog is dismissed under the same checkResult condition, and the toast and finish happen as before. A test would fake a SET_MEMDER_SEFE_INFORMATION response and confirm that publishBean's message is toasted and the activity finishes. It would also confirm that each strPassword state sets the expected title, button text and intro text on tv_binding_jies.